The data-binding classes for our layouts can't be used the way normal generated bindings are. There is no static way to inflate or bind them from a layout. The menu-item binding's bound `menuItem` and `menuItemState` can be set but not read back, which makes Kotlin property access awkward. The menu-item binding's constructor calls also disagree with the argument order its base class expects. Callers need the usual inflate/bind entry points and readable state.

Today `CustomMenuItemBinding` passes `null` first to both `ViewDataBinding.mapBindings` and the super constructor. That looks like a leading binding component, and it does not match the `(root, count, ...)` and `(root, 0, component)` ordering used elsewhere. The sibling bindings already call `super(root, 0, bindingComponent)`. So I'm reordering this class's two calls to `mapBindings(root, 4, null, null)` and `super(root, 0, null)`, and I'll still check the base class signatures. The class keeps private fields for `menuItem` and `menuItemState` and has setters that notify property 28 and request a rebind, but it has no getters. Adding plain `getMenuItem()` and `getMenuItemState()` lets Kotlin code read them as properties.

For creation I'm following the standard generated pattern: two `inflate` overloads and a `bind(View)`, all delegating to `DataBindingUtil` with the class's layout, which here is `cm_item_menu`. I'm not writing manual constructors. Delegating keeps the layout-to-class mapping in one place, so the tag checks stay with the data-binding machinery. The same three static methods go onto each of the other binding classes, each with its own layout id. The no-root overload passes `null, false`. Tests should confirm that each `inflate` returns the right binding type for its layout, and that the getters return what the setters stored.